The current-assortment sub-product BOM class, like its sibling BOM classes, no longer builds against the present `BOM` base class. The superuser action runner is now created from the BOM it runs inside, so it no longer needs the BOM passed in. The holder-BOM query also hands back maps typed more loosely than this class expects. Copy and sync must keep running under superuser impersonation exactly as before. The class must build again without changing what it does.

Right now `copyBOM` and `syncBOM` build a `BOMActionBySuperUser` by passing `(BOM)this` together with the action type, then call `execute()`. The runner is probably now an inner class tied to its enclosing BOM instance, with a constructor that takes only the `BOMActionType`. The explicit receiver argument therefore no longer matches any constructor. Since `this` is already the enclosing instance in these subclasses, dropping the argument should keep the same target object. I'd still confirm the inner-class binding resolves to this subclass instance and not some other BOM.

The other compile failure is at three places that assign `getHolderBOM(...)` to `List<Map<String,Object>>`. The old-holder EBOM cleanup, the component listing that uses `relSelects`, and the approval check over `holderBOM` all do this. `getHolderBOM` now probably returns a list of raw `Map`s, which Java won't convert to the parameterised type. One option is to change the local variables to the raw type, but then every use of a component further down sees a raw `Map`. The other option is to widen each call site through a raw `List` cast. The cast is the smallest fix and leaves the loops and lookups untouched, at the cost of an unchecked warning. The returned maps are the same objects either way, so nothing changes at runtime.

The sibling classes need the same treatment: the current-assortment BOM, the assortment BOM and the assortment sub-product BOM all construct the runner or read holder BOMs this way. Some `@Override` annotations also have to go where the base class probably no longer declares the method. A test should check that copy and sync still run on the calling BOM under impersonation. It should also check that the component lists from the old holder come back with the same keys and values as before.